The talents tab presenter no longer lines up with the shared extension helpers, the view contract and the user repository, which have been renamed across the app: lifecycle, error-handling flow wrapper, empty-state callback and the users collection handle. The presenter should compile against those names again and keep loading talents, error and empty states exactly as before.

Today TalentsTabPresenter clears the view and cancels its job in detach(). It runs the talents flow through asViewFlow() inside launchAsync, then maps the result. A null list shows "Error while loading talents.", an empty list calls showEmpty with the current user's first name or "Someone", and anything else goes to showTalents. It builds the query from repository.userApi.dbUsers, using the uid from requireNotNull. The other presenters are moving to launchAsync and handleErrors from app.extensions, and UserManager now exposes userApi and currentUser publicly. So the names this file uses for the lifecycle hook, the flow wrapper, the empty-state callback and the Firestore collection probably no longer exist.

I'll rename detach to stop, asViewFlow to handleErrors, showEmpty to showEmptyState, and dbUsers to usersCollection. The branching, fallback name, "user_matches" subcollection and UserListFlow wrapping stay as they are. The view interface and any implementing fragment probably need the matching renames, so that still needs a look. A test should pin the three outcomes (null, empty, non-empty) and confirm that stop() cancels the job and drops the view.